The chat message view still uses the old, unclear names on the chat message model: the sender-flag getter, the target-name field `xname`, and the time field `t`. The model and the shared helpers are being renamed to descriptive names across the client. This view has to follow that rename so it compiles again. Chat rendering must look exactly as before, including whisper prefixes, name colours and timestamps.

The view builds each line of chat as HTML. For a private message it picks one of two forms. If the sender is someone else, it uses the "other to you" text with the sender's name coloured by `getSenderFlags()`. If the sender is the current player, it uses the "to other" text with `xname` coloured by `flags`. Otherwise it writes a coloured "name:" prefix. It then adds the message body minus its first character, and finally the formatted timestamp from `msg.t` in a fixed grey. The message model is probably being renamed as part of the wider cleanup: `getSenderFlags` becomes `getSenderFlag`, `xname` becomes `extraText`, and `t` becomes `timestamp`. Other views are already switching to new helper names such as `buildAttrText` and `formatTextWithArg`, so this file would break if I left it alone.

The fix is a pure rename at the call sites. I keep every condition, the `substring(1)`, the colour constant and the `<BR>` separator exactly as they are. Renaming is better than adding aliases on the model, because aliases would keep the confusing names around. I still need to check the model class and any other readers of these fields. A render test should check that private messages in both directions and a public message produce the same HTML as before.